The log's month picker keeps its own month entries and checked flag, separate from the date type that the shared date-choosing widgets use. It should use that shared date type, so both month lists are built, checked and shown the same way.

Today this view walks a Calendar back from ca1 while ca1 >= ca2. It adds a DateBean with the year and a 1-based month for each step. It then sets `check` on list[0] and hands the list to the adapter. The log's month list and DateChooseMonthView's month list are meant to share one adapter and one bean. The shared DateBean, as the other widgets use it, carries a day and exposes the selected state as `isCheck`. So this view's two-argument constructor and its `check` property no longer fit.

I am not adding a second bean or a month-only constructor. I pass day 1 as a neutral value, since a month entry has no real day. I also switch the default selection to `isCheck`, which the shared adapter reads for `isSelected`. The loop, its bounds and the newest-first order stay the same. The list still cannot be empty, so setting the flag on list[0] stays valid. The adapter type in this file probably needs a look, so it matches the shared month adapter.

A test should pin down three things: the first entry is checked, months run from 1 to 12, and each entry's day is 1.